The template category screen calls the action bar, the pager adapter and the toolbar-colour helper through short, unclear method names such as r, s, v, d, f and t, and through a fully qualified call to getToolbarColor. This is hard to read and does not line up with the standard AndroidX and Material APIs the rest of the app is moving to. The screen should use the normal framework names: the up-enabled toolbar with the category title, the tab titles and the page count for the offscreen limit. Behaviour should stay exactly the same, so every tab keeps loading and titles still appear.

Today the fragment sets up its toolbar with supportActionBar?.r(true), s(true) and v(title), where the title falls back to R.string.templates when there is no category. It sizes the pager's offscreenPageLimit from pagerAdapter?.d(), or 0 when the adapter is null. Its FragmentPagerAdapter subclass overrides d, f and t to return the fragment count, the tab title and the fragment at a position. Colouring happens in both onResume and view creation by calling app.kontakt.extensions.getToolbarColor(it) as a plain function. These opaque names only make sense as the ActionBar and PagerAdapter members. I plan to map r to setDisplayHomeAsUpEnabled, s to setDisplayShowHomeEnabled, v to setTitle, d to getCount (read as count in Kotlin), f to getPageTitle and t to getItem. That mapping matches the other fragments moving together with this one, such as the sticker shop, favourites and group manage screens.

For the colour I import getToolbarColor and call it as a receiver extension, it.getToolbarColor(). This only works if the helper is declared as an extension on Context, which the sibling fragments' calls suggest. I still need to check that declaration, because the fully qualified call form would break once it becomes an extension. I am not adding a local wrapper or keeping the short names as aliases. The adapter overrides have to match the real superclass member names, or Kotlin will not compile them as overrides. The TabTemplateCategoryFragment import and the adapter's addFragment stay as they are.

The edge cases are a null adapter, which still yields an offscreen limit of 0, and a null category, which still falls back to R.string.templates for the title. A test should check that the tab count and tab titles come from the adapter. It should also check that the toolbar shows the up arrow and the right title, and that the toolbar and tabLayout both get the toolbar colour after resume.